In the resource pack test, turning off server enforcement with /requireairoresource off and then running /resource disable in the same batch does not leave the pack deselected. The effect of turning enforcement off seems not to be in place before the disable command runs. The test should let it take effect first, so that it checks the intended behaviour reliably.

The test first checks that /resource disable is refused while the server requires Airo's Server Resource. It then runs "/requireairoresource off", "/resource disable" and a tick in one TestHost.run call, and asserts that selected() is false. Right now the disable command comes straight after the enforcement change, before any tick. Probably the relaxed requirement reaches the client only on a tick, so the disable may still see the old "required" state and be refused again.

The fix is a "tick" between turning enforcement off and issuing the disable, while keeping the tick after it. Several other tests in this set get the same treatment: a tick after key presses, clicks or screen opens, before the next step or assertion. That points to host processing that now happens on ticks rather than at once. I would rather wait for the state to arrive than loosen the assertion. After the fix, the test should pin down that disabling succeeds once enforcement is off, and that the status then reads "not selected".